Several screens still send logged-out users to the old login page when they try something that needs an account. On the personal home page, for example, this happens when publishing a post or joining a voice room. Coupon lists, nobility purchase, PK orders, comments, recruit and scheme lists do the same. The app's newer v2 login screen should be the only place a logged-out user lands, so login behaves the same everywhere. Also, tapping an esports live badge on a profile should open the esports spectator through its regular entry point.

In PersonalHomePageActivity, two click paths check `ZYSPrefs.common().getString("token")`. The "civ_sparring_dynamic" publish button and the type "3" voice-room live entry both start `LoginActivity` from the old mvp login package when the token is empty. Many other classes use the same pattern: activities, fragments and RecyclerView adapters. So a logged-out user reaches the legacy screen from those places instead of the v2 `ZYLoginActivity`. The need is consistency. Each of these sites should point at the new screen so the old one can stop being an entry point.

The least risky fix is to keep each guard exactly as it is and only swap the target class and its import. The token check, the branches and the surrounding calls stay the same. I considered a shared "require login" helper, but every site builds its Intent a little differently: `this`, `getContext()`, `getActivity()`, or an adapter's `context`. Centralising would touch more behaviour than needed, so a direct swap is what I'll do. In adapters the Intent still starts from a non-Activity context. The old target worked from there, so I probably need to confirm the v2 screen tolerates that launch without extra flags. For the type "1" esports branch, I'm switching `EsportsLiveSpectatorActivity.start2` to `start`. I still need to check that `start` takes the same arguments (id, pull URL, room name and the rest) and opens the same screen.

After the swap I'll search the project for any remaining imports of the old `LoginActivity` so none are missed. A test should check that with an empty token, tapping publish and tapping a type "3" live entry both launch `ZYLoginActivity`. With a token present they should still open PublishDynamicActivity and VoiceRoomSpectatorActivity. It should also check that a type "1" live opens the esports spectator.